The gallery fragment reads the shared album from a separate store, while the gallery screen's observers now treat the album as an Album2 with renamed fields. It should read the same shared album holder the rest of the app uses, so the gallery stays consistent and never sees a mismatched or missing album.

Right now GalleryFragment.onCreateView lazily creates GalleryStore.albumData as a MutableLiveData if it is null. It then casts its value to Album2 and falls back to an empty Album2 built from two empty lists when no album is set. Elsewhere the gallery flow is moving to Album2: ScreenObserver now casts to Album2 rather than GalleryItem, and the MediaItem fields are being renamed. So the fragment should read from the shared holder, AlbumHolder.galleryLiveData, whatever produces the album writes to, or it will see a stale or empty value.

I keep the lazy-creation and null-fallback logic as it is and only swap the import and the three references. The other users of GalleryStore.albumData probably need the same switch, and I still need to check them. A test should show that a value posted to AlbumHolder.galleryLiveData reaches the fragment's album. It should also show that an unset holder gets created and yields an empty Album2, not null.